In the add-meeting-member list, tapping a member's checkbox or the select-all checkbox twice quickly leaves the checkbox showing one state while the selection (or the select-all flag) holds the other. Every tap on these checkboxes should be reported, so what the user sees always matches what gets selected.

Both checkbox listeners are NoDoubleClickListener subclasses, so a second tap that arrives too soon probably never reaches onNoDoubleClick. The CheckBox toggles itself before its click listener runs, whether or not the listener acts. The code comments already say this. So a swallowed click still flips the box on screen. On a member row, onItemClickListener is never told about it. On the header, AddMeetMemberActivity.isSelectAll and the adapter's own copy keep the old value, while the box shows the new one. Debouncing cannot undo the toggle, so I use a plain View.OnClickListener with onClick on both checkboxes. The bodies stay the same.

I leave holder.selectLayout on its noDoubleClickListener. That click path probably sets the box state itself rather than relying on an automatic toggle, but I still need to confirm that. A test should double-tap each checkbox quickly. Afterwards the checked state must match the reported selection for a member row, and must match both isSelectAll copies for the header.